In MatchingPanel, the three scroll panes are built with the bare numbers 22 and 31 as scroll bar policies. A reader must rely on a comment, or look the values up, to know that these mean a vertical bar that is always shown and a horizontal bar that is never shown. The policies should read clearly in the code itself, and the panels must behave exactly as they do now.

Today centerScroll, secondScroll and firstScroll are each created with JScrollPane(22, 31). The doc comment above them explains that 22 and 31 are the Swing constants for an always-visible vertical bar and a never-visible horizontal bar. So the meaning is only written down in prose, and nothing in the code ties the numbers to what they do. I plan to pass JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. These are the named forms of the same values, so behaviour stays the same. Keeping the numbers with a longer comment, or adding local constants, would only repeat what Swing already names.

The constructor order matters here. centerView takes centerScroll, secondModel takes centerView, and firstModel takes secondModel, so the declarations stay in their current order. The comment that explains the numbers becomes redundant and should be reworded or dropped. Other files may use the same numeric policies, and I should probably check them too. A test could assert that each pane reports these vertical and horizontal policies.